The swipe list widget used across our list screens has inconsistent method names. Each screen uses its own vocabulary for closing an opened row, setting the swipe mode, switching "more data" loading on or off, and showing the footer. The widget now exposes one consolidated set of names, and every caller has to move to it. The folder shelf screen still uses the old calls, so it needs to be brought in line. Its behaviour must not change: swipe is enabled only when the user can operate, the footer shows only when the list overflows, and rows close after each action.

This fragment drives the swipe list in a few ways. On view setup it turns off pull-to-load with `setPullLoadEnable(false)`. It sets the swipe mode to `SWIPE_MODE_ON` when `canOperate` is true and to `SWIPE_MODE_OFF` otherwise. A scroll listener compares `totalItemCount` with `visibleItemCount`. When the list holds more rows than fit on screen, it enables pull-to-load and makes the footer visible. Otherwise it disables both, passing null as the second argument to `setFooterVisible`. Many action paths call `closeSwipe()` so an opened row does not stay open. These include the delete confirmation's cancel and confirm buttons, the unconfirmed delete branch, convert-to-subject, move, folder properties, pin toggle, the folder-move dialog callback, and `onActivityResult` for `REQUEST_MOVE_TO_FOLDER`.

The underlying problem is not in this screen's logic. The list widget is being consolidated. Other screens reach the same operations through `closeOpenedItems`, `closeSlide`, `closeSlideItem`, `collapseHeader`, `setFooterState`, `setRlWaitMoreVisibility` and more. The shared API now speaks one vocabulary: `closeItem`, `setHasMoreData`, `updateFooterTip`, `MODE_RIGHT` and `MODE_NONE`. The old names this fragment uses have to go, or the fragment falls out of step with the widget.

I prefer a straight rename at the call sites over keeping the old names alive as deprecated wrappers. Leaving `closeSwipe` around would invite the next screen to use it again. The sibling fragments are being migrated the same way, so this screen should match them.

The mapping needs care in two places. First, the swipe mode. `SWIPE_MODE_ON` becomes `MODE_RIGHT` and `SWIPE_MODE_OFF` becomes `MODE_NONE`. I need to confirm that `MODE_RIGHT` gives this screen the same direction and revealed action area it had before, and that `MODE_NONE` fully blocks swiping when `canOperate` is false. Read-only users must not be able to reach delete or move. Second, the footer. `setFooterVisible(flag, null)` becomes `updateFooterTip(flag, null)`, and I still need to check how the new method treats a null tip text, whether it keeps a default or clears the label. The `totalItemCount > visibleItemCount` condition stays as it is, so a list that exactly fits the screen still gets no footer and no loading.

Every `closeSwipe()` maps to `closeItem()` without changing where it is called. The order relative to `removeResource`, `moveToFolder` and `dialog.dismiss()` stays the same. One thing to check is that `closeItem()` is harmless when no row is open. Several of these paths, like `onActivityResult` or the folder-move callback, can run after the row has already closed. `onFolderSelected` still closes the row even when the chosen folder is the current one, as its comment says.

Beyond this file, all other users of the old names have to move over in the same sweep. After that, a search for `closeSwipe`, `setPullLoadEnable`, `setFooterVisible` and the `SWIPE_MODE_` constants should come back empty. For tests, I want to pin down four things. Swiping is disabled when `canOperate` is false and enabled otherwise. The footer and "has more data" stay off when every row fits and turn on when rows overflow. An opened row is closed after each action: cancel and confirm on delete, move, properties, pin, convert and the move-folder result. Closing when no row is open must not fail.